The edit fragment's view binder calls helpers with unclear names like `Utils.b`, unlike its sibling binders, which now use the readable ButterKnife helper names. It also has no `unbind()` to release its references. Callers need that to drop views when the fragment's view goes away, and a second call should fail clearly.

Right now the constructor fills `showListOfLocation` (a RecyclerView) and `changeHeightLayout` (a LinearLayout) through `Utils.b`, and its comment says neither gets click handling. The sibling binders now use `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` from `butterknife.internal`. I'll switch these two calls to `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so only the naming changes. I still need to check this file's `Utils` import.

The class implements `Unbinder`, so I'm adding an `unbind()` modeled on the siblings. It reads `this.target`, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls `this.target`. It also nulls `locationView`, `placeNextView` and `addGroundView`, the views that carry the click listeners. I should confirm those fields are declared and assigned in this class. A test should check that a second `unbind()` throws that exact message.